The pay gear mapper no longer lines up with the current shape of the purchase provider and the gear UI models. The provider now exposes the local currency as a property and the Google local config through a getter call. The gear UI items now name their selection and dark-theme flags `isSelected` and `isDark`. Until the mapper matches, the payment screens cannot build. The gear list, the detainment dialog and the coin pack gears must keep showing the same prices, currency conversion, selection state and theme as before.

PayGearUiMapper gets the local currency from `PurchaseProvider.instOrNull()` by calling `getLocalCurrency()`. It reads `googleLocalConfig` as a property in two places: the price formatter that destructures it into rate and currency, and the one that uses `component1()` and `component2()`. The three builders for VipGearUI, PayDetainmentItem2 and CoinPackGearUI set `selected` and `dark` inside `apply`. The provider and those model classes are probably being reshaped alongside this file, with `localCurrency` as a Kotlin property, the Google config behind an explicit `getGoogleLocalConfig()` call, and the boolean flags renamed to `isSelected`/`isDark`. So the mapper's current accessors no longer resolve.

The fix is a mechanical rename at each access site. The logic stays as it is. The early return to `"$unit $price"` when the provider or config is null stays. So does the `rate <= 0f || currency.isBlank()` guard and the fallback of rate `0f` and an empty currency. I won't add adapters or keep the old names around. The mapper is the only thing that should bend, and a shim would hide the mismatch. One thing to watch is that `apply` on the model still binds `this.isSelected` to the model field rather than to the function parameter `selected`. The explicit `this.` keeps that unambiguous.

Other callers of `getLocalCurrency()`, `googleLocalConfig`, `selected` and `dark` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each builder carries the `selected` and `dark` arguments into `isSelected`/`isDark`. It should also check that price formatting returns the unit-prefixed fallback when there is no provider or config, and that a configured rate and currency give the same converted string as before.